In ViewUtilities, displayToast and displayProgressDialog fetch the layout inflater by passing a raw string literal to getSystemService. Along with similar hard-coded values elsewhere in the app, this is brittle and hard to read. The lookup should use the platform's named service constant, with no change in behaviour.

Right now displayToast and displayProgressDialog each call context.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate R.layout.alert_toast or R.layout.alert_progress. The string happens to match what the platform expects. Still, a typo in a bare literal would compile and only fail at runtime, and a reader has to know what "layout_inflater" means. Context.LAYOUT_INFLATER_SERVICE states the intent and is checked by the compiler. The same cleanup is going into other classes: the SDK check in MainActivity moves to Build.VERSION_CODES.LOLLIPOP, and BrushScript moves to a named styleable index.

I could switch to LayoutInflater.from(context), but swapping the constant keeps the existing cast and try blocks untouched and keeps the change minimal. The constant should resolve to the same service, so behaviour ought to be the same. A quick check that both the toast and the progress dialog still inflate and display their message is enough.